Several tests in the session-control suite do not actually test anything. They connect, idle for a fixed time, and print what came back under an "XX" prefix instead of asserting on it. The exit-game test never checks why the experience report says the session ended. The server-requested statistics test only prints the report payload. The signalling-drop test assumes the engine re-verifies after a drop, which is probably not what the engine does. These tests should assert the real behaviour and wait on events rather than fixed sleeps, so that regressions in shutdown, statistics feedback and signalling recovery fail the build.

Right now exitGameEndsTheSessionAndReportsTheExperience connects, idles a second, calls exitGame, and checks only the server-side reportStats message with cCause "disconnect". The client-side experience callback is just printed, and so is a slice of the callback list. serverRequestedStatisticsGoBack prints the report data. droppedSignallingReconnects waits for a "verify" signal, drops signalling, waits up to 15 seconds for another verify and then prints filtered callbacks. These are exploratory leftovers, and none of them pins behaviour down.

For exit, the experience report probably covers a statistics period. So a second or so of idling can race the first statistics tick. I'll turn on receive-date-time with adapter.setReceiveDateTime(activity, 1). Then I'll wait until at least two showGameStatisticsData callbacks have arrived, so the first period is counted before exiting. I'll keep the server-side reportStats/"disconnect" check. When matching the INFO_CODE_REPORT_EXPERIENCE callback I'll add a trailing space to the prefix so a longer code sharing those digits can't match. I'll parse the JSON from the first '{' and assert cCause is "exitGame". I'll also wait for server.openDataChannels() to reach zero, because exit should tear down the data channel too.

For statistics, the server can ask for stutter feedback in its answer, which I'll enable with server.setStutterFeedback(true). The client should then send a BweControl message (id 8388610) each statistics period. The first one should carry fecLossRate of -1, meaning no measurement yet, so I'll assert that. Then I'll await a second BweControl to show it repeats. After that comes the existing server-initiated reportStats "now" command. The reply should echo the request as cPayload "now", which I'll assert instead of printing. The test gets renamed statisticsGoToTheServer, since it now covers both directions.

The old signalling test splits in two. In the first, a message type the client doesn't recognise counts as a signalling error. After clearing callbacks I'll send {"type":"unknown"} and expect startGameInfo 6811. Then a fresh startGameScreen should follow, and the server should have seen exactly two "verify" signals in total: the original one plus the reconnect's. In the second, plain loss of the signalling socket should not end the game, because media runs over the peer connection. I'll expect startGameInfo 6818. Then sendMSGToGame should still reach the server as message 5308417, which proves the session carries on. The trailing space on the info codes again avoids prefix collisions.

This leans on harness methods: setStutterFeedback, openDataChannels, sendSignal returning a boolean, and receivedSignals. These need to exist or be added in the mock server and GameSessionTestBase. I also need to check that the adapter's setReceiveDateTime drives the statistics timer as I expect. Once awaitSignal is no longer used here, assertNotNull goes unused and its import should go. Any new waits should be bounded by the await helpers, not fixed sleeps.

Edge cases: counting "verify" signals must use the quoted form so it doesn't match other text. The fresh startGameScreen depends on callbacks.clear() happening only after connect, and the count of two depends on receivedSignals covering the whole session. Timeouts stay generous, around 3–10 seconds, since statistics periods and reconnects run on real timers alongside the Robolectric looper.